In the lava reactor GUI screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers can't tell what those arguments mean. Give them descriptive names so the screen code explains itself, matching the clearer naming wanted across the mod's screens and entities.

The background render override, m_7286_, takes a GuiGraphics, partial ticks and two ints named gx and gy. The key handler, m_7933_, takes key, b and c. It closes the container on the player when the key is 256 (Escape) and otherwise hands all three values to super. For a render callback, the two trailing ints are the mouse coordinates, and for the key callback they are the scan code and the modifier flags. The current names hide this. I'll rename them to mouseX/mouseY and scanCode/modifiers, and I'll update the super call so it passes the renamed values.

This is purely a rename of parameter names. The override signatures, the types and the Escape check stay exactly as they are, so behaviour can't change. The background body probably doesn't read gx or gy, but I'll check that before renaming. I'll also apply the same names in the other screen class that uses the same pattern, so they stay consistent. No new test is needed. A compile check and a quick open-and-Escape in game are enough.